The search input component has been restructured. Its raw text view now sits inside an input field wrapper, and its filter handling has moved to a separate delegate. Callers that still reach for the old members no longer compile. The keyboard-dismiss path needs to work against the new structure so that search keeps hiding the soft keyboard and cursor as before.

In DispatchLambda, when `isKeyboardVisible` is true, the code gets an `InputMethodManager` from the context of `searchInput.input`. It then calls `hideSoftInputFromWindow` with that view's window token and flags 0, and passes a `SearchInputHandler` built on the view's handler. After that it calls `hideCursorFromSearch`. The search input no longer exposes `input` directly, because the text view now lives at `inputField.inputView`. So all three lookups (context, window token, handler) have to point there.

I keep the behaviour the same and only retarget the references. The same view is used for the context, token and handler, as before, so the hide result still reaches `SearchInputHandler`. A matching rename happens elsewhere: ScreenActionLambda moves from `filter` to `filtersDelegate`. A test should check that with the keyboard visible the keyboard is hidden and the cursor is removed, and that the hidden-keyboard branch is unchanged.